The draggable marker overlay is still built on the project's own overlay and projection classes (MapOverlay, MapProjection) rather than on osmdroid's. The rest of the map overlays are moving to osmdroid's Overlay and Projection, and this one has to move with them so it can be attached to the osmdroid map and compile against its API. Tapping, dragging and drawing markers should work exactly as they do now. The only difference should be that the overlay sits on osmdroid's overlay and projection types, so the map code no longer depends on the old layer classes.

Right now DraggableMarkerOverlay extends MapOverlay, calls super(0), overrides draw(Canvas, MapView), and keeps a MapProjection field. That field is set in the constructor and refreshed on every draw, because touch handling reuses whatever projection the last draw left behind. A tap that misses every marker turns view coordinates into a GeoPoint through projection.fromPixels and hands it to listener.onMapTap. A drag does the same conversion to move the selected marker's point and then invalidates the map. The polygon, track, tracking-marker and itemized overlays are being moved onto osmdroid's types at the same time, so this class has to follow or it stops matching them.

I'll change the base class to org.osmdroid.views.overlay.Overlay with a no-argument super() and type the field as org.osmdroid.views.Projection. The draw override needs the three-argument form draw(Canvas, MapView, boolean shadow), or it won't override anything. I'm not making a local adapter that wraps osmdroid's projection in the old MapProjection interface. That would keep the old layer classes alive just for this file, and the sibling overlays are dropping them outright. osmdroid's fromPixels returns an IGeoPoint, so both the tap path and the drag path need a cast to GeoPoint. The marker's point field and the listener's onMapTap both take a GeoPoint. I expect the concrete object to be a GeoPoint, but that is worth confirming. The body of draw stays as it is for now. Whether the shadow flag means the overlay could be drawn twice per frame still needs a look.

A test should check three things. First, a tap on empty map still reaches onMapTap with the GeoPoint under the finger. Second, dragging a marker moves its point to the finger's position. Third, when hit boxes overlap, the first marker in list order still wins. Each of these should hold after a draw has refreshed the projection.